The account screens, including registration, account login, password recovery and mobile login, still look up their hint, button, error and toast strings through the plugin-flavoured resource helper, ResourcePluginUtils. We want every screen to resolve these strings through the project's general resource helper instead, so lookups by name follow one path. The same resource keys must keep producing the same text, and nothing the user sees should change: placeholders, button captions, field error messages and toasts should all read as before. This matters so the plugin variant can stop being a dependency of these screens.

In RegisterActivity, initData sets the account and password hints with ResourcePluginUtils.getStringId and the register button caption with ResourcePluginUtils.getValueStringByResId. Each key is passed with getActivity(). onAccountError, onPasswordError and noConsentAgreement also resolve their messages through getValueStringByResId, using keys such as "xt_love_input_correct_account", "xt_love_input_sixteen_bit_password" and "xt_love_agree_terms_service". AccountLoginActivity, ForgetPasswordActivity and MobileLoginActivity follow the same pattern. So the class is spread across the account UI even though the screens only ever need name-to-id and name-to-string lookups.

I am swapping the class and keeping each call site as it is. Every call moves to ResourceUtils with the same method name, the same arguments and the same key string. That keeps this a mechanical move with no behavioural risk in the screens themselves. I considered wrapping the lookups in a BaseActivity helper, since every call passes getActivity(). That would touch far more than needed and would blur the one thing this change is about. The import line changes with the calls. The setAgreementText("xt_love_register_agree_agreement") path probably resolves resources inside BaseActivity, and I still need to look at whether it uses the old class too.

The main dependency is that ResourceUtils must offer getStringId and getValueStringByResId with matching signatures and matching semantics. That means returning an id usable by setHint, and a resolved String for setText, showErrorMessage and ShowUt.makeToast. I still need to check how each helper handles a key that does not resolve, because the two might differ there. I also need to search the rest of the project for remaining ResourcePluginUtils references beyond these activities, so the old class can later be dropped cleanly.

For testing, the screens should be checked to show the same strings for each key as before. That covers the register and login hints, the button captions, the account and password error messages, and the agreement and recovery toasts. A small unit test of ResourceUtils against a known key, and against an unknown one, would pin down the lookup behaviour these screens now rely on.